Two problems in View need fixing. First, calling destroy() on a view with no spreadsheet view, or one whose group is null, still runs the rest of the teardown after the base cleanup and can fail. Second, if printing a page range throws, the lock and device context stay held, so later operations can hang.

In destroy(), when m_ssView is null or has no group, the code calls super.destroy() but then falls through. It goes on to m_ssView.removeViewListener(m_listenerAdapter), which would dereference a null m_ssView. Returning right after super.destroy() makes that branch only do the base cleanup. I'm not changing the normal path.

The print method calls getLock(), obtains dc from I.getDC(g), and may call throwCellException((short)1) when dc is null. Then it prints, and only at the end calls I.release(dc) and releaseLock(). Any exception along the way, including the one thrown on purpose for a null dc, skips both, so the lock is held forever. I'll wrap everything after getLock() in try/finally. dc starts as null so the finally can release it only if it was obtained, and it always calls releaseLock(). getLock() stays outside the try, so a failed acquire won't lead to releasing a lock we never took. Tests should check two things: a null getDC still lets a later getLock succeed, and destroy on a group-less view doesn't throw.